The portal base URL is fixed to one server, so the formatted URLs and the sign-in page cannot be pointed at a test or alternate portal without rebuilding. Users want a `portal.url` setting that overrides it, while leaving today's address as the default.

Right now getBaseUrl ends by returning a literal base URL, the same host that getSsoUrl hard-codes. Before that it runs a check on `state` that throws when the value is odd; why it is written that way is unclear, and I leave it alone. getFormattedUrl and the sign-in page both depend on this value, so there is no way to reach another server short of editing the string. The token service factory already reads a `doorman.url` system property for the same purpose. I will follow that pattern: a public constant naming `portal.url`, read with System.getProperty and the current literal as the fallback. This is simpler and more consistent than adding a new config file.

The edge cases need care. If the property is set to an empty string, getProperty returns that empty string, not the default. A trailing slash is passed through unchanged, which could double slashes in getFormattedUrl; that needs a look. getSsoUrl still has its own hard-coded host, so the two can now disagree. The Javadoc should say so.

Tests should cover three things. With the property unset, the default comes back. With it set, the override comes back. The property must be cleared afterwards so other tests are not affected.